The HCE service, and several other classes, write the protocol strings inline: the "ble-gatt" final-transport value, the payment-start mode names, the NFC mode names and the Android key store aliases for the terminal and customer keys. Each copy can drift from the others, and a typo in one place breaks matching without any warning from the compiler. I want one shared definition for each of these values, used everywhere, with no change in behaviour or in the stored values.

Right now ObneViaHceService compares the challenge package's strFinalTransport against a literal "ble-gatt" to refuse BLE-bound challenges on the private AID. It also loads keys by the literal aliases "obnevia_mvp_terminal" and "obnevia_mvp_customer". The same transport and mode strings appear again in GuestBleRendezvousPolicy, TerminalBleSessionPolicy, PaymentStartCopy, the three mode-action classes and the settings tab. DeviceStore already normalizes the payment start mode, so it is the natural owner. I will point every call site at named constants there, such as STR_FINAL_TRANSPORT_BLE_GATT, STR_TERMINAL_KEY_ALIAS and STR_CUSTOMER_KEY_ALIAS. Defining them privately inside each class would leave the duplication in place.

The main hazard is the key aliases. Keys already generated on devices live under the old names, so the constants must keep exactly the same text, or signing will fail to find the key. The same applies to the mode strings, which are probably persisted and compared after normalization, and to the transport values, which cross the wire. I leave "customer-reader-terminal-hce" as a literal in TerminalBleSessionPolicy for now, since it has no shared constant yet. A test should pin each constant to its exact string value. It should also check that acceptsFinalTransport still accepts "ble-gatt" only for qr-ble, and accepts empty, private-aid-apdu or customer-reader-terminal-hce for qr-tap and double-tap.